The HUD test holds Left Ctrl for the scroll-to-scale step by calling ClientHost.keyDown/keyUp with GLFW key codes. That reaches past the scripted client driver. The test should hold and release modifier keys through the same script commands it uses for every other input, so held keys travel the same path as the rest of the session.

Right now the Ctrl+scroll scaling check in HudTest calls ClientHost.keyDown(GLFW.GLFW_KEY_LEFT_CONTROL), then runs "scroll 213 230 1" through g.run, then calls ClientHost.keyUp. Everything else in the test except the LeiNav.openHudAdjust call (key RIGHT, move, frame, screen) already goes through g.run strings. Only the modifier is pressed by touching the host directly, and that is the one reason the test imports org.lwjgl.glfw.GLFW and standin.ClientHost. Assuming the driver accepts "press LEFT_CONTROL" and "release LEFT_CONTROL", I can use those instead and drop both imports. Routing the press through the script should also keep it in order with the scroll event.

The same pattern shows up in PanelJobsTest, CodexNavTest, KeysTest, TooltipTest, StorageHubViewTest and CraftViewTest, which hold Ctrl, Shift or Alt, so they move over as well. KeysTest still uses GLFW for other keys, so only its ClientHost import goes. The assertion stays the same: after the held-Ctrl scroll, the frame must show APPLE_HUD at 129,220. That shows the modifier reached the HUD adjust page.